On the bank card add screen, the camera permission prompt has its buttons mixed up: "取消" sits where "允许" should be. Tapping "允许" also does nothing useful, because the user is never taken on to scan the card. Accepting should open the bank card scanning page directly.

Right now requestCameraPermission builds a SimpleDialog with "取消" as the first button label and "允许" as the second. The callback treats which == 1 as acceptance, so the labels look like they disagree with the index handling. Even on acceptance it only sets the local isOk. The dialog is asynchronous, so the function has probably already returned false before the callback runs. Callers can't rely on that return value to start scanning.

I'll swap the two labels so "允许" is the first button. I still need to check SimpleDialog's mapping to confirm that 1 really means the first button. Inside the acceptance branch I'll launch the scan page myself: build a Bundle with scanBankCard set to true and call NavigationHelper.startActivityWithBundleForResult with "/bank/BankCardScanPage" and scanRequestCode. The result then comes back through the existing result handling. Doing it in the callback avoids depending on the stale return value. Callers may now start the scanner twice, so they need a look. A test should check that accepting launches the scan route with that request code, and that cancelling launches nothing.